The layout code for the chat message widget sets several grid spans to a bare 0: the presence bars panel's height, the message label's width, the row beneath it, and two cells in the right-hand column. Someone reading it sees "span zero cells", which looks like a mistake, and the next person to touch the layout may "fix" it into something that breaks the arrangement. The spans should say what they mean, "take the rest of the row or column", so the layout reads correctly. On-screen behaviour must stay exactly as it is today.

The widget builds its layout with a single reused GridBagConstraints field. In a few places it sets gridwidth or gridheight to a literal 0. That covers the presence bars panel, which fills vertically with weighty 1. It covers the message label at gridy 0 and the element at gridy 1 inside messagePanel. It also covers the cells at colToTheRight on row 0 and row 2, and the row-2 cell sets both spans to 0 and fills BOTH. As a number, 0 makes no sense as a span. It only works because GridBagConstraints.REMAINDER is defined as 0 in the AWT API, so every one of these already means "last cell in its row or column".

Nothing is broken at runtime, so the fix is about readability. I'll replace each literal 0 with GridBagConstraints.REMAINDER. The compiled constant value is the same, so the layout stays identical. I thought about rewriting these as explicit span counts tied to the number of columns. That would change meaning whenever the column count changes, because colToTheRight is computed. It would also add coupling for no gain. REMAINDER is the value the code is already relying on, so naming it is the honest change.

I need to avoid mixing it up with GridBagConstraints.RELATIVE, which is a different value and would make each component next-to-last. I'll also scan the rest of the file for other bare 0 spans I might miss, and check that I don't touch gridx or gridy values of 0. Those are real grid coordinates and have to stay as they are. The other constraint fields on these components, such as fill, weight, insets, ipadx and anchor, stay untouched.

No other file depends on these values, so nothing else has to change. A test should pin down that the layout is unchanged. Laying out a widget before and after should give the same component bounds for the presence bars panel, the message label and the right-column cells. A simple assertion that the layout reports REMAINDER for those components' gridwidth or gridheight would also guard against someone reintroducing a confusing value later.